Every place in HealthDataSaver that posts an "UPDATE_TYPE_…" notification (blood oxygen, blood pressure, temperature, sleep, alarm list) builds its MessageEvent with an explicit null payload. None of these updates carry any data, and the null clutters call sites. These broadcasts should read as payload-free events. Observable behaviour stays the same.

Right now saveCurrBO, saveCurrBP, saveCurrTemp, the sleep-saving path and writeAlarmList each save their record, or finish the alarm loop, and then call c.b().g(MessageEvent("UPDATE_TYPE_X", null)). The second argument is always null here. These are pure "something changed, go reload" signals. I'm making the payload optional on MessageEvent, with a null default, which lives in another file. Then these call sites can pass only the type string. I'm not adding a separate payload-less event class. Subscribers probably match on MessageEvent and its type, and a second class would make them handle two types.

The default has to be null so that receivers reading the payload see exactly what they see now. Calls that do pass a payload must still compile, so the parameter stays a nullable, positional second argument. The alarm path keeps its rule that the event fires even when every entry is skipped. I don't touch that. I still need to search the rest of the project for other MessageEvent(..., null) calls to clean up the same way. A test should check that MessageEvent("UPDATE_TYPE_BO") has a null payload and the given type, and that subscribers still receive each update type after a save.